The bottom ad slot currently passes "loaded" and "failed" events on to the page's listener, as well as "closed". Pages should hear only when the ad is closed, in line with the loader's completion-only listener, so the bottom slot stays consistent and keeps building.

Right now BottomAdView gives AdLoadHepler an anonymous IAdLoadCompleteListener with three overrides. onLoaded forwards to listener?.onAdLoaded(), onAdFailed calls listener?.onAdFailed(null), and onComplete calls listener?.onAdClosed(). The other files that change alongside this one probably shrink IAdLoadCompleteListener so that it only carries onComplete. If so, the loaded and failed overrides no longer override anything and must go. I keep onComplete mapped to onAdClosed unchanged. I also narrow the class KDoc so it says the listener hears only when the ad is closed. I prefer this to inventing some other route for loaded or failed, because the aim is a completion-only contract.

Callers that relied on onAdLoaded or onAdFailed from this view will stop receiving them. Those call sites still need a look, since a page might show or hide its container based on them. The null passed to onAdFailed disappears along with that call. A test should check that closing the ad still reaches onAdClosed and that no loaded or failed callback fires.